The income screen and several other wallet screens still depend on a home-grown colour helper and on older API factory entry points. The rest of the project is moving to the standard AndroidX colour lookup and to the shared `ApiServiceFactory.getService(...)` accessor with its current method names. The unsettled-amount request and the today/month overview tab colours on the income screen should use the same standard calls as the other screens. Behaviour must not change: the same colours and the same request path should result.

Right now Income2Activity resolves the overview tab text colours through `ColorUtils.getColor(this, ...)`. It picks `color_ff6e6e70` for the selected tab and `color_ffb0b1b2` for the other. The unsettled-amount call goes through `ApiServiceFactory.create(presenter.context).getUserCurrentUnsettledAmount(...)`. Sibling screens such as WithdrawalRecordFragment, SSCouponActivity and WithdrawActivity are being moved to `ContextCompat.getColor` and to `ApiServiceFactory.getService(...)`. If this activity stays on the old helpers, the project cannot drop them.

The colour swap is mechanical. `ContextCompat.getColor` takes the same (context, resource id) pair, so I keep the `today` conditionals exactly as they are. I replace the `ColorUtils` import with `androidx.core.content.ContextCompat`. For the request, the interface method I expect to use on `getService` is `getMineIncome`. I keep the request body the same: it is built with `RequestBodyBuilder.create` under the "userAmount/getUserCurrentUnsettledAmount_v1.7" tag with the `userId` param. It still passes through `RequestComposer.compose`, and its result still reaches the unsettled-amount observer. I still need to check that `getMineIncome` returns the response type that observer expects. If it returns a different type, the compose chain will break.

To test, I switch between the today and month overviews and check that the text colours, the bold state and the underline visibility all swap correctly. I also check that the unsettled amount still loads from the same endpoint tag and shows up in the view.